ScoreCounter still refers to libGDX types and calls by short, unclear names: an `ad` text buffer, methods like `a` and `b`, and `com.badlogic.gdx.h.b` for frame time. The rest of the asset package is moving to the real libGDX API names. Bring this class in line so it compiles against the standard API and reads clearly, without changing how the score text is built or animated.

ScoreCounter keeps a reusable text buffer typed as `ad`. rebuildText clears it with `a(0)`, appends the prefix with `a`, appends a "0" when padded and value is below 10, and then appends the number with `b`. getText hands that buffer out, and animateTo adds frame time from `com.badlogic.gdx.h.b.getDeltaTime()`. Those names do not resolve once the neighbouring classes use libGDX's real names. NumberLabel, NumberLabel2 and CounterPanel now take `com.badlogic.gdx.utils.StringBuilder`, and NumberLabel2 reads `this.counter.getText()` into a StringBuilder, so this class has to match. I map `ad` to libGDX's StringBuilder, not java.lang's, because getText's return type has to match what NumberLabel2 expects. The mapping is setLength(0), append(String) and append(int), and the frame time comes from Gdx.graphics.getDeltaTime().

The behaviour has to stay exactly the same. The padding rule still gives "07" for 7 and "12" for 12 with an empty prefix, and the elapsed accumulation and step logic in animateTo are untouched. A test should check rebuildText's output for padded and unpadded values on both sides of 10, with and without a prefix. It should also check that getText returns the same buffer instance across rebuilds, since the callers hold that reference rather than copying it.